The util package's class names no longer match what the classes contain. `DistanceUtils` holds string helpers such as `isEmpty` along with `m2KM`, and the cache, map, toast and RongCloud helpers carry confusing names. The utilities should be reorganised under clearer names, and every caller, including the main store view, should keep compiling.

Right now the main store view formats the store distance with `DistanceUtils.m2KM(store.getDis())`. `DistanceUtils` is a misleading home for this. Elsewhere, in `FragmentMainBack` for example, the same class is used for `isEmpty` checks, so it works as a general string helper. The project is being moved to clearer names. The string helpers become `StringUtils`, `CacheManager2` becomes `CacheManager`, `ToastHelper` becomes `MessageHelper`, `RongCloudHelper` becomes `RongCloudUtils`, and `MapUtils` becomes `DistanceCalculator`.

Here I only need to update the import and the single call so they point at `StringUtils.m2KM`. Leaving an alias or a deprecated forwarding class would keep the confusing name alive, so I won't. `m2KM` is presumably unchanged apart from where it lives, so the distance text should render the same. That still needs a check once the class is moved. Other callers of the old names, in further files, have to be updated as well, or the build fails. A build plus a quick check that the distance label still shows the same kilometre formatting is enough to verify it.